The weather list adapter hardcodes the degree sign as its own character literal, while other parts of the app may show the same symbol. The degree character should come from one shared definition, so every temperature display in the app uses the same symbol.

Right now ArrayAdapterWeather builds its temperature suffix from a private field, degree, which casts 0x00B0 to a char inline. The app has a shared constants holder in biz.belrerio.bellweather.util.AppConstants. The degree sign probably also appears in other screens. Keeping a separate copy here means it could drift from those. I'll point the field at AppConstants.UCODE_DEGREE and add the import. I'll keep the field itself, so the code that appends degree to the temperature text doesn't change.

The arrow characters (arrowsUpDown, arrowRight, arrowRight2 and the rest) stay local for now, since they only matter to this adapter's wind display. I need to confirm that UCODE_DEGREE exists in AppConstants, is a char and holds U+00B0. Otherwise this won't compile, or it will quietly change the symbol. A simple check is that a rendered temperature row still ends in the degree sign.